The WebView shadow that records every URL sent to the page and lays the WebView out like a plain View is a nested class inside EditorActivityTest. A new test for the two-person editor needs the same behaviour. With the stock shadow it would see only the last URL, and the WebView would stay 0x0, leaving nothing to save. I want that shadow to be usable by any editor test in the package, so the two editor suites share one definition instead of copying it.

Right now EditorActivityTest declares a static nested RecordingWebView that extends ShadowWebView. It appends each loadUrl call to a static urls list. It also sends onMeasure and setFrame through a reflector onto a PlainView interface, marked @ForType(View.class) with @Direct methods, so the WebView gets measured and laid out as an ordinary View. The test class points at it through @Config(shadows = EditorActivityTest.RecordingWebView.class). The two-person editor suite needs exactly this behaviour, because it asserts on the order of javascript: calls and saves a rendered PNG. Reaching into another test's nested class would work, but it ties the two suites together for no good reason.

So I'm moving RecordingWebView and PlainView as they are into a top-level class in com.cynoria.myoface. The urls list keeps package-private static access so both tests can read and clear it. I'll also give the class a doc comment explaining why it exists. In EditorActivityTest the @Config becomes a plain RecordingWebView.class, and the Implementation, Implements, RealObject, ShadowWebView, Direct, ForType and reflector imports go away. The View, WebView, ArrayList and List imports may still be used elsewhere in the file, so I'll check before I drop them.

One thing to watch is that urls is static and shared across tests. Each suite must clear it in setUp, and I'll confirm EditorActivityTest still does that. The behaviour stays the same, so the existing EditorActivityTest cases should pass unchanged. The new EditorActivity2Test then checks URL order through last() and the PNG save path under NATIVE graphics mode.